The sync screen sends the signed-in user's full name as "user_id" in its master-table requests. It also looks up local sync records by that name. The server expects the user's actual ID, so sync can fetch the wrong data or none at all. Sync should identify the user by ID.

In SyncActivityNew, the request builder puts `session.getFullName()` under the "user_id" key, next to "buid" from `session.getBranch()`. The background task then calls `SyncMasterDao.getByUserId(db, session.getFullName())`. A display name is not a stable identifier. Two users can share a name, or a name can change, so both the server lookup and the local sync-master lookup are keyed on the wrong value. The fix is to use `session.getUserId()` in both places. The session already exposes it, so there is no need to add a separate field or remap anything.

The same mistake appears across the app: the export screens, the previous-audit screens, the ASM list, and the other sync activities, including their password-change requests. They all need the same swap. Two stale comments say user_id carries the full name, and they need correcting.

The local table is the subtle part. Rows that were saved under the full name will no longer match a lookup by ID. That probably means how those rows are written also needs a look, and existing rows may need migrating or re-syncing.

A test should check that the outgoing JSON's "user_id" equals the session's user ID. It should also check that `getByUserId` returns the rows stored for that ID.